The view IDs in the video player's layout have names that don't match what the views are. The player surface is called deviceRepository. The preview thumbnail is artifacts, and the play button is profileClient. The loading spinner is tokenConfig, and the idle and error containers are firebaseKeys and userRepository. The retry button is sessionProvider. Anyone reading or changing VideoPlayerView and the player-state observer has to work out which view is which. The views should be renamed after their roles so the code reads correctly. Behaviour must not change: the same views shown, hidden and wired the same way.

VideoPlayerView drives everything through its view binding, but the binding properties have names like deviceRepository, artifacts, profileClient, tokenConfig, firebaseKeys, userRepository and sessionProvider. Reading the code shows what each one really is. deviceRepository backs the overridden playerView property, so it is the PlayerView surface. artifacts is loaded by Coil in observePlayerState as the thumbnail. profileClient gets the click listener that calls startPlayback, so it is the play button. tokenConfig is made VISIBLE while loading or when the status is OptionNone, so it is a progress indicator. firebaseKeys and userRepository are swapped between showIdleState and showError, so they are the idle and error layouts. sessionProvider is bound to a local called retryButton.

The names are misleading, not just vague. Comments already have to explain them: the note on updateControls talks about "the opposite visibility of profileClient". So I'll rename the IDs in the layout to playerView, previewImage, playButton, progressBar, idleLayout, errorLayout and retryButton. Then I'll update every binding reference. The alternative would be local aliases or wrapper properties in the view class. That keeps the wrong names in the XML and in any other file that touches the binding directly, such as observePlayerState. Renaming at the source is the only fix that stays consistent.

Behaviour must be identical. The preview state still sets the player surface GONE and the preview image and play button VISIBLE. startPlayback still makes the surface VISIBLE and the other two INVISIBLE, then enables the controller. updateControls still gives the seek and skip controls the opposite visibility of the play button. The status collector still shows the progress bar only for OptionNone. showError still hides idle, shows error, and shows the retry button only when a callback is given. Only identifiers change, and the KDoc on updateControls gets the new name.

One naming collision needs checking. The binding gains a property called playerView, and the class already has an override named playerView that returns it. Inside the class, binding.playerView and this.playerView are different properties that return the same view, so that is fine. Code that calls playerView.useController still goes through the override. The expanded player view has its own playerView and pending binding; I'm not renaming those. I should also check there isn't already an ID like progressBar or playButton elsewhere in the same layout, or in an included layout, that would clash once renamed.

Other places need updating too. The layout XML defines the IDs, and observePlayerState uses tokenConfig and artifacts. Anything else using these IDs must change too: other Kotlin files, constraint references inside the layout, styles, and perhaps tests or screenshot tests that look views up by ID. A project-wide search for each old name will find them. Resource names referenced via R.id in code outside the binding also need checking.

Tests should fix the visibility contract in terms of the new names. After setting up a preview, playerView is GONE and previewImage and playButton are VISIBLE. After startPlayback, those flip and useController is true. A loading state shows progressBar, and other states hide it. showError with a non-null callback shows retryButton, and clicking it restores idleLayout. With a null callback the retry button's visibility should match the current behaviour. These tests would fail if any rename mixed up two views.